In the gallery pager, tapping a neighbouring page that peeks in at the side often selects the wrong page or nothing at all. The tap is matched against children using inconsistent coordinates, so the match is only right when the pager sits at the screen's origin. Even a correct match can jump to the wrong item, because a child's position in the view list is taken as its page number. Tapping a visible side page should reliably make exactly that page current, while swipes keep working as before.

Today findChildUnder gets each child's left and right from getLocationOnScreen, but takes top and bottom from the pager's own getTop and getBottom. Those are relative to the parent. It then compares all four against event.getX and getY, which are relative to the pager itself. That mixes three coordinate spaces. Any offset between the pager and the screen (status bar, toolbar, margins) shifts the hit box, so taps near an edge miss or land on the wrong child. I make everything screen-based: the child's full on-screen rectangle from its location plus getWidth and getHeight, compared with getRawX and getRawY. Points on an edge still don't count, and the first match still wins.

The second problem is in dispatchTouchEvent. On ACTION_UP it calls setCurrentItem(indexOfChild(v)), but ViewPager adds and removes children as pages scroll in and out, so child order need not follow page order. Instead of asking the adapter or reaching into ViewPager's private item info, I derive the page from the child's layout position. Pages are laid out one content width plus page margin apart, starting at the left padding. So rounding (left − paddingLeft) divided by (width − paddings + pageMargin) gives the page. This assumes full-width pages. If an adapter ever uses a page width factor other than 1, this would be off, and that probably needs a look. The event still goes to super, so swiping is unaffected.

A test should put the pager below a toolbar, tap the right-hand neighbour, and check the current item becomes current + 1. It should also check this after children have been re-added out of order.